In the Like Me visitor list, tapping a locked visitor should bring up the payment prompt, with the pay source set first, as it does today. The adapter's click callback now needs to be routed through the project's shared callback adapter rather than an inline lambda.

Today LikeMeFragment hands likeMeAdapter an inline lambda that calls setPaySource() and then requestPay(). BlockAdapter is a class whose name is unclear. It wraps an untyped block and implements several callback interfaces, each forwarding by casting block to the type it expects, such as DrmSessionManager or Context. It already imports LikeMeAdapter. So the listener that setListener takes is probably one of the interfaces BlockAdapter implements, with a locked-click method it must now override. That interface still needs a look.

I'll move the two calls into a public method on the fragment. BlockAdapter overrides the locked-click callback by casting block to LikeMeFragment and calling that method, and the fragment passes BlockAdapter(this). This follows the existing cast-and-forward pattern instead of a special case. The cast fails if anything other than a LikeMeFragment is passed in. A test should check that a locked tap calls setPaySource before requestPay, and only once.